ServerListFragment carries explicit casts that are no longer needed. Each entry of a device's channel list is cast to RSChannel before setDevice is called on it. The drop-down offset passes through an int cast on a literal that is already an int. These casts add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly the same.

In ServerListFragment, the loop over device.getChannelList() casts each non-null entry to RSChannel before calling setDevice(device). It does this so the channels pick up the renamed device. If getChannelList() already returns a list typed to RSChannel, which the matching cleanups across the codebase suggest, the cast is dead weight. I'll drop it, and then the RSChannel import is no longer used in this file and can go too. That is worth confirming when I make the edit. The popup call showAsDropDown(titleNextImg, 0, (int) 10) casts an int literal to int, so I'll pass 10 directly.

I'm not changing the loop's shape. It still re-reads getChannelList() and null-checks each entry, because that is out of scope for a cast cleanup. Nothing should change at runtime: the same methods get called on the same objects. A compile plus a quick check that renaming a device still updates what its channels show should be enough. I'll also keep an eye out for new unchecked warnings if the list type turns out to be raw.